The activities that list cars and merchants check their list mode against the bare literals 0 and 1 for merchant and coupon listings, and some calls pass the raw 0 where a visibility constant belongs. This makes the code hard to read and easy to break. The checks should instead use named, self-explaining values, and the behaviour must stay the same.

In AiQiCheStep3Activity the title falls to "特优惠" when `type == 1` (and `yizhifu` is not zero). The item click handler reads the distance from the clicked row only when `type == 0`. MerchantsActivity2 does the same thing: `type` comes from the intent with a default of 0, the map button is hidden when `type==1`, and the sort options are handled under `type == 0`. A comment there already says "0 is TYPE_MERCHANT", so the meaning exists but lives only in comments. I'll compare against `TYPE_MERCHANT` and `TYPE_COUPON`. In the merchants screen I'll also replace `setVisibility(0)` with `View.VISIBLE`.

These names have to exist with values 0 and 1 somewhere both activities can reach. That is probably a shared base like CommonActivity, and it still needs a look. Nothing should change at runtime. A check should confirm that type 1 still gives the "特优惠" title and hides the map button, and that type 0 still passes the distance on click.